The download screen's view model calls its argument-checking helper and builds a live-data holder through classes with unclear names that don't say what they do. A reader can't tell that the constructor and submitUrl are only rejecting null arguments, or that the holder is an ordinary lifecycle value. The same unclear helper appears in the repositories and adapters around it. This code should refer to the standard Kotlin runtime and AndroidX lifecycle types directly, so it reads plainly and builds against the usual libraries, with no change in behaviour.

Right now the DownloadViewModel constructor sends historyRepository, baseSchedulers and adBlockHostsRepository to a static check on an unclearly named class, each with its parameter name as a label. submitUrl does the same with input before the empty-length early return. The constructor also creates a holder from another unclearly named class, seeded with "", and never keeps the result. These calls match the standard Kotlin parameter null check and an AndroidX MutableLiveData, so I'll call Intrinsics.checkNotNullParameter and androidx.lifecycle.MutableLiveData by their real names. The label strings stay exactly as they are, so any null-argument message still names the same parameter.

I could drop the discarded MutableLiveData construction, since nothing reads it. But that goes beyond renaming. I'll leave it for now and look at it separately later. I'm using fully qualified names at the call sites because this file doesn't appear to import the old classes, so it needs no import changes. I still need to check that the old helper throws the same exception type as checkNotNullParameter, so callers that catch it don't notice a difference.

This has to be done across the codebase, not in this file alone. ProgressRepository, HostFilter, FormatAdapter and ConfigApplier call the same helper and get the same swap, along with their related library-type updates. Any other callers still need a search. A test should check that passing null for each constructor argument, and for submitUrl's input, throws with the matching parameter name. It should also check that an empty input to submitUrl returns early without touching loading state or the current URL.